Creating or editing a single run activity misbehaves in three ways. Typing a length that is not a number crashes the screen instead of telling the user the length is invalid. Setting a signup deadline without an end time is wrongly rejected with the "deadline must be before end time" message. When editing, saving an unchanged form leaves a loading dialog with no request behind it, and a newly chosen header image is only uploaded when validation fails. The form should validate sensibly and upload the new header.

In prepareForRequest, the edtLength text goes straight into Double.parseDouble and is multiplied by 1000. Any non-numeric input throws NumberFormatException out of validation. The method already reports problems with showToast and returns false, so I catch the parse failure the same way, with a short message asking for a valid length. Filtering the input field would be the other route, but a field limit could still let through something like a lone decimal point, and this keeps every validation message in one place. The end-before-start check already skips the case where getStopTime() is 0. The deadline-after-end check does not, so a deadline with no end time is rejected. Adding the same non-zero guard matches how an unset stop time is treated elsewhere.

The edit method has two faults. showLoadingDialog runs as soon as prepareForRequest succeeds, even when mRunthCreateRequest equals the mRunthEditRequest snapshot and no editActivity call is made. Nothing would then dismiss that dialog. Also, the header upload through uploadAcitivityHead sits in the else of prepareForRequest, so it only runs when validation fails. I move the loading dialog inside the branches that actually send something, and make the header upload the alternative when the form is unchanged but mActImageUrl is set.

The case where the form changed and a new image was also picked still needs a look. The editActivity callback probably starts the header upload itself, but I should confirm it before relying on that. Tests should cover these cases: a non-numeric length returns false without an exception; a deadline with stop time 0 passes; an unchanged form with no image sends nothing and shows no dialog; an unchanged form with an image calls only the upload.